Calling toContentValues on an Offer or Order that has no event set throws. This is always the case for instances rebuilt from a Cursor, since the Cursor constructor never sets an event. Converting these objects to content values should work with or without an event.

Right now, Offer.toContentValues puts offer_id and site_skin_id, then calls event.getEventId() with no check. Offer(Cursor) restores only offer_id and site_skin_id and leaves event null, so any Offer read back from the database blows up as soon as it is turned back into values. The Javadoc even warns about this. Order has the same pattern, and its comment says Order(Cursor) never sets an event.

I'll put event_id only when event is non-null and otherwise leave the key out, rather than writing a null value. The likely benefit is that an update from cursor-loaded data then doesn't clear a stored event_id, though I still need to check how callers use these values. The Javadoc needs rewording, and Order needs the same guard. Tests should cover both cases: a cursor-built instance produces values without event_id and without throwing, and an instance with an event set still includes its id.